The JavaFX MFI window manager carries some awkward Kotlin. The `windows` list is declared in one place and assigned inside `init`, a comment shares a line with a statement, and the window offset code mixes property syntax with Java-style getters. Tidy it into idiomatic Kotlin with no change in behaviour.

Today `windows` is declared as `MutableList<CPWindow>` with no value and assigned `ArrayList()` as the first step of `init`. Then `windows.add(firstWindow)` sits on the same line as the comment about configuring the first window, which makes the statement easy to overlook. I'll initialize the list where it is declared. Kotlin runs property initializers and `init` blocks in source order, and the property comes before `init`. So the list still exists before `add`, `setNewWindow` and `configureWindow` run. I'll move the statement onto its own line below the comment.

In the positioning branch, which runs only when `windows` is not empty, the code assigns `window.window.x` but reads `window.window.getX()`. Using property access on both sides gives the same read and write with the same +32 offset, so new windows still shift down and to the right. Nothing outside this class needs to change. A test only has to confirm that the first window is still registered and configured, and that later windows are still offset by 32 in x and y.